Fragments open other screens by calling MainActivity.showFragment with bare integers such as 18, 94, 43 or 37. Nobody can tell from the call which screen opens, and a wrong number fails silently. Navigation calls should name their destination screen so they are readable and safe to change.

In this fragment the item-click handler builds a bundle carrying the promotionId of the clicked row. It then calls showFragment(18, bundle, getString(R.string.app_promotion)). The 18 means the promotion detail screen, but only someone who knows MainActivity's dispatch would know that. The same habit is spread across many fragments: 94 for audio, 93 for author, 43 for the webview, 37/38/36 for the registration flow, 48 for user info edits. I want named constants in one place, the ViewIndex class in ui.common, and every call site using them. I'm keeping the int parameter rather than switching to an enum so showFragment's signature and whatever switch it uses stay untouched.

Here that means importing ViewIndex and passing VIEW_PROMOTION_DETAIL in place of 18. The bundle and title stay the same. The constant must equal 18 exactly, or the wrong fragment opens with no compile error. A test should pin each constant to its old number. The other fragments get the same treatment, and MainActivity's dispatch probably needs a look so it uses the same names.